When a Sql statement with ? placeholders and bound values is added to a SqlBatch, only its SQL text goes into the batch and the values are dropped, so the insert fails or writes the wrong data. A batch should run parameterised Sql statements with their values bound, in the order everything was added, and return one update count per entry in that order.

Right now SqlBatch.addBatch(Sql) just calls addBatch(sql.getSqlString()). The batch therefore holds only plain strings, and executeBatch feeds them all into one JDBC Statement. The parameters set on the Sql never reach the database, and a Statement cannot bind them anyway. So I keep the Sql object itself in the list. getBatchedSql still returns text, calling getSqlString for Sql entries. When executeBatch reaches a Sql, it first flushes the strings queued so far with stmt.executeBatch. Then it prepares the Sql on the same connection, runs executeUpdate, and appends the counts as it goes. This keeps the counts in the order entries were added. Another option would be to turn every entry into a PreparedStatement batch. I avoid that because it breaks mixing raw strings with bound statements. For the binding, I pull the logic out of Sql's query path into a package-private prepare(conn) that both callers share. Timing now starts before the loop, because execution is spread across it.

Edge cases I need to handle. An empty Statement batch flushed before a leading Sql should return no counts. Each PreparedStatement must be closed in a finally block. The test adds a string insert followed by a Sql insert whose values include Chinese text, sets staticConnection, and expects "[1, 1]". It then reads the rows back with the values intact and cleans them up in a finally block.